In the app tests, making a fresh account and logging in as that account is written out by hand each time. The sharing test in EventPageTest does this with an email, an encrypted password and a createUser call. CheckInTest does it again with its own password constant and a register helper. Tests should be able to say "a new user named X" and log in as that user in one short step, with no duplicated setup.

Right now sharingGoesToOtherAppsWithTheLinkAndToFacebookThroughItsSdk builds a unique "sharer" email. It creates the user through api().createUser, passing ApiUtils.encryptPassword(email, "secret1"), and then calls logIn(email, "secret1"). CheckInTest does something close to this. It keeps a PASSWORD constant, stores an email and a token on its Party, and calls register from join. Each test carries its own copy of the credentials, so the details of how to create an account and what password it uses are spread across tests.

I want one shared notion of a person, Person, built from a name. It should carry the created user's username and token, and logIn should accept a Person. EventPageTest then shrinks to logIn(new Person("sharer")), and its ApiUtils import goes away. CheckInTest changes with it: Party holds an organiser Person instead of an email and token, and join builds a Person per guest. Creating a Person probably makes a server call and can fail, so party and join now declare throws Exception. The sharing test should still open the event and see the share flow after logging in as the new user, which shows the new login path works.